Helper classes for two jobs are duplicated across packages. Screens look up child views through `ViewFinderUtil` from several packages (`views`, `viewfinder`), and they convert dp to pixels through `DimensionUtil` from yet other packages (`display`, `units`), next to a separate `DimensionUtils`. Callers pick whichever copy they happen to import, so the same operation lives in several places and can drift apart. We want every screen, including the prayer card gradient color bottom sheet, to use one shared view-lookup helper and one shared dimension helper. This matters so fixes land once and behaviour stays consistent.

The bottom sheet builds its `ArticleVideoBinding` by hand. It looks up close, done, rvColors, separator and toolbar one at a time through `ViewFinderUtil.findChildViewById`. Before each lookup it sets `missingId`, so a missing child can be reported by its id. Later it sizes the color items as the screen width minus `DimensionUtil.dpToPx(context, 56)`, divided by 8, then rounded. Both helpers come from packages (`views`, `display`) that are only copies of helpers also living elsewhere. The Kotlin `HomeAdapter` pulls `ViewFinderUtil` from `viewfinder` and `DimensionUtil` from `units`, and it also uses a separate `DimensionUtils` for `roundToPx`.

I am folding these into `app.bridge.ViewFinder` and `app.media.DimensionUtils`. `DimensionUtils` already exists as the rounding helper, so `dpToPx` joins it there. That is better than keeping a `DimensionUtil`/`DimensionUtils` pair whose names differ by one letter. In this file the work is only new imports and call sites: the same `findChildViewById(id, view)` calls and the same `dpToPx(context, 56)`. The lookup order, the `missingId` bookkeeping, the toolbar presence check and the `itemW` arithmetic all stay as they are.

The point to check is that the merged methods behave exactly like the ones they replace. `findChildViewById` has to keep returning null for an absent child rather than throwing, or the missing-id error path breaks. `dpToPx` has to return the same float for the same context and dp value, or the column width changes. The copies may have differed slightly between packages, so I still need to compare them before deleting any.

Other callers move the same way: `MainMenuActivity`, `HomeAdapter` and `MoreActionBottomSheet`, plus whatever else imports the old packages. The old classes can go only once nothing references them. A useful test inflates a layout that lacks one child and asserts the reported id is the first missing one. A second test checks `dpToPx` on known densities, such as 56dp at 3x giving 168px.